The tests for the three home-screen widget receivers check very little. For one set of stored values they confirm only that a few texts and icons appear somewhere. Nothing covers what a widget shows with nothing stored, whether every size layout renders the song, the lyrics line count per width, the progress bar and times, the live-radio variant, or stored album art and its fallback when the file is missing. I want tests that pin down exactly what each widget size shows, so layout regressions on the home screen are caught before users see them.

The current test, eachReceiverShowsThePreferencesOnItsPlacedWidget, stores a title, artist, two lyric lines, a playing state and a liked state. It then uses containsAll to check that the lyrics widget, the compact rows of both now-playing widgets, and one large card contain some expected strings. Because it only checks containment, it misses the order of views, extra views and missing progress. It also never looks at the layouts the host is not currently showing. The shown helper can describe only TextViews, and ImageViews by the resource a drawable was created from. It has no case for a ProgressBar or for an image decoded from a file.

I'll extend shown first. For an ImageView whose drawable has no resource id, which Robolectric reports as -1, I'll print the intrinsic width by height, so a decoded bitmap appears as something like 3x5. I'll add a branch that prints a ProgressBar's progress. That lets me compare full view lists with assertEquals rather than containsAll, so the order and exact contents of each layout are fixed. I need more drawable ids for this: the art placeholder, play, like and previous. I'll hard-code them in the same form as PAUSE, LIKED and NEXT. If resources are renumbered these constants need updating, which is the same trade-off the existing constants already make.

To cover every size instead of just the one the host picks, I'll read the mSizedRemoteViews field of the last RemoteViews sent to a widget through ReflectionHelpers and apply each entry. The `last` helper I call for this probably still needs a look to confirm it returns that RemoteViews. Reflection is a bit brittle, but querying one size at a time through `at` would need me to guess every breakpoint. I'll run the loop twice across all three receivers. The first pass has nothing stored and expects the defaults "Nothing playing" and "Stream Music" plus the play icon. The second pass has a stored song. That catches any size layout that forgets to bind the title or falls back wrongly.

The layout-specific expectations go into their own tests. For lyrics, 320x180 shows the current line with the mic prefix and every following line. 250x110 drops the third line. The smallest now-playing layout is the compact "title - artist" row without the like button, and the narrow 110x250 card also joins title and artist on one line. At 250x250 the NowPlayingWidget2Receiver card adds the progress bar and both times. With position 65 and duration 200 I expect progress 32, meaning integer percent, and the times 01:05 and 03:20.

There are edge cases I want pinned down. With now_playing_live_radio set, the lyrics card and the large card should show skip-previous in place of like and drop the artist. The lyrics header should be the bare mic emoji, and progress and times should read 0 and 00:00. For album art I'll write a real 3x5 PNG into the cache directory and store its path. Both the background and the Album Art image should show 3x5. Then I'll point the path at a non-existent file and expect the placeholder resource, not a crash or an empty image.

If the receivers don't already behave this way, for example if they lack the live-radio swap, the missing-file fallback or the per-width lyric counts, then the widget code in other files probably has to change alongside these tests. I'll run them against the current layouts and adjust whichever side is wrong.